The `invoke` method of `ToggleLambda` is hard to read because it copies its fields into locals with misleading names. `value` becomes `isButta` and `negate` becomes `startOfData`, and the incoming text is just `f`. Someone reviewing the handle-selection branch or the text-replacement branch has to trace these aliases back to the constructor to see what each condition means. I'd like the method to use clear, meaningful names so its conditions can be read at a glance, with no change in behaviour.

Right now `invoke` starts by copying `state`, `value` and `negate` into `st`, `isButta` and `startOfData`. The names `isButta` and `startOfData` say nothing about what the flags do. `startOfData` sounds loosely related to picking the start handle, but it is simply `negate`. The comments already talk in terms of "negate" and "value", so the code and its comments use two vocabularies. In the text branch the argument is cast to `AnnotatedString` and called `f`. It is then used in `CommitTextCommand(f, 1)` and `f.text`.

I'll drop the two flag aliases and read `negate` and `value` straight from the fields. This is the smallest change and lines the conditions up with the comments. Writing `if (negate) Handle.SelectionStart`, `if (!value) 3 else 1` and `if (!negate && value)` keeps every comparison exactly as it is. Only the spelling changes. I could rename the aliases to something better instead, but a local that only copies a field adds nothing here. I'll keep `st`, since it feeds the cast to `TextFieldState` and renaming it isn't needed. I'll rename `f` to `newText`, because it is the replacement text. That also keeps it apart from the existing local `text`, which holds `newText.text` in the no-session path.

`negate` and `value` look like fields set in the constructors, so reading them directly should give the same values the aliases held. It's worth a quick check that nothing reassigns them elsewhere in the class. No other code should need to change. A test should pin the current behaviour of the text branch: with `negate` false and `value` true it replaces the text, both through the input session and through `onValueChange` with a collapsed selection at the end. Every other combination leaves the state alone. For the semantics branch it should pin the handle choice and the 3-versus-1 choice.